When a calendar cell is reused for a different day, its event dots and background can be wrong. The dots stay centered for the old number of events, and a background color from the previous events carries over to the new ones. A reused cell should draw exactly as a freshly created one would for its current events.

Right now, onSizeChanged computes eventCircleY every time. It computes leftMostPosition only while it still equals NO_INIT, and the comment says this is so the owner doesn't see dots move unexpectedly. The events setter resets showJoinedIcon and rebuilds paintList from colorList, but it leaves leftMostPosition and resBg alone. When a cell is reused with a different event count, the horizontal centering is still based on the old count. Also, if no new event sets resBg, the previous positive value survives and setBackgroundColor applies a stale color.

The fix is to reset resBg to 0 before walking the new events. After the loop, I set leftMostPosition back to NO_INIT. If the view is already laid out (getWidth() > 0), I call onSizeChanged with the current dimensions so the position is recomputed at once. If the view isn't laid out yet, the first real onSizeChanged will do it. I'm keeping the NO_INIT guard rather than recomputing on every resize, because that preserves the original intent that dots only move when the events change. The comment needs updating to say so. A null colorList still resets showJoinedIcon but leaves leftMostPosition and resBg untouched, as before.

Tests should check three things: a laid-out cell reused from three events to one re-centers its dots; a reused cell whose new events set no background doesn't keep the old one; and setting events before layout still positions correctly.